The application class has no way to tell whether the current user finished the first-time experience after the v3 cutoff. Other code needs a yes/no answer based on the stored "ftue_complete" user data, and a missing or malformed value must not crash the app. Native crashes also need to be recorded for the next launch in a way that keeps them separate from Java crashes.

Right now the application class exposes managers such as getUserStatsManager and getDatabaseStats, but nothing answers whether the first-time flow was completed after a fixed point in time. The user data probably stores "ftue_complete" as a millisecond timestamp in string form. So I read it through getUserCenter().getUserData(), parse it as a long, and return true only when it is strictly greater than 1405427424529. A null value gives false. If the user is not found (UserNotFoundException) or the value is not a number (NumberFormatException), I pass the exception to caughtException and return false, so callers never have to handle these cases. A test should pin down the boundary: a value equal to the cutoff is false, one larger is true, and empty or non-numeric strings are false.

For native crashes I write to the "wwft_crash_info" shared preferences, setting crash_info to the given value and crash_value to "2". Java crashes presumably use "1", so the reader on the next launch can tell the two apart. I use commit rather than apply because the process may be about to die. I still need to check that the reader handles "2".